The Home map screen needs to reliably honour the layout modifier its caller hands it, and the map test should prove this. Today nothing checks that a modifier passed to MapScreen reaches the composed tree. The wider modifier handling around Home is also uneven: Home passes the same modifier both to its Crossfade and to the screens inside it, and other composables mix up their `modifier` parameter with a fresh `Modifier`. We want each modifier applied once, in the right place. We also want the test to confirm that a lone place marker shows only as an unclustered marker and never in a cluster layer.

HomeMapTest builds the map through showMap, which sets MapScreen(viewModel) inside AppTheme with no modifier. So nothing checks whether MapScreen applies the modifier it receives. HomeScreen currently passes its modifier to Crossfade and again to MapScreen and InfoScreenWithViewModel. That probably applies sizing or padding twice. Around it, InfoContent builds its Column from a fresh Modifier and ignores its parameter, while the sorting panel's rows take the panel's modifier. I plan to have Home apply the modifier only on Crossfade and call the screens without one. Each composable should then use its own parameter on its root, and a fresh Modifier on inner rows. Whether MapScreen applies its parameter to its root node still needs a look when I touch it.

For the test, the simplest observable proof is a test tag. showMap will pass Modifier.testTag("home map") into MapScreen, and the first map test will assert that a node with that tag exists. If the screen drops or replaces its modifier, the lookup fails. That needs the testTag, Modifier and onNodeWithTag imports. I prefer this over measuring sizes, because the map view's layout under Robolectric is not something I want to depend on.

While in this test, I will add a check on marker layers. The cluster lookup already queries UnclusteredLayer plus cluster-0, cluster-15, cluster-50 and cluster-100 inline. I will pull those names into one `layers` array, which matches what a map tap queries per MapStyleLoader, and reuse it. At the default camera, querying the church point across all of them should return only UnclusteredLayer. That pins down that a single marker is not also drawn by a cluster layer. After zooming to 12, the existing single() lookup should still find one cluster-0 feature with point_count 3.